The bookmarks screen opens its label and category dialogs through an unclear method named `T1` rather than the standard DialogFragment `show(FragmentManager, String)`. This makes the code hard to read and easy to break. The dialogs should be opened through the documented API, with unchanged behaviour.

In `BookmarksFragment`, two places build a dialog and open it. One is `BookmarkLabelDialog`, with its bookmark and `labelListener` set. The other is `BookmarkCategoryDialog`, with its categories and `categoryListener` set. Both then call `T1(requireFragmentManager(), tag)`. From its arguments, a fragment manager and a tag string, `T1` is probably the DialogFragment show method under an unclear name. So I'll switch both calls to `show(...)` and keep the tags "dialog_bookmark_label" and "dialog_categories" exactly as they are. Anything that looks dialogs up by tag should keep working. I'm also keeping `requireFragmentManager()` rather than moving to another manager, because this is a readability fix, not a behaviour change.

The same unclear names show up elsewhere, so those files get the same treatment. `HistoryListFragment` uses `T1` and Snackbar `V()`. `TaxiDialogFragment` uses `E1()` and single-letter AlertDialog.Builder calls. The project should still be searched for leftover calls. The behaviour needs to stay the same: opening each dialog should add it under the same tag with its listener attached.